In the sweep loop of timedList, the local variable holding the current time is called `deadline`, though it holds the moment of the sweep and not a deadline. This misleads anyone reading the expiry check. The variable should be named for what it holds, with expiry behaviour unchanged. timedListOrdered uses the same name and needs the same fix.

On each pass of the run loop, timedList sleeps for `timeout`, then reads `new Date().getTime()` into `deadline`. Under the lock on `hashList` it drops an entry when `deadline - value.getTTL()` is greater than `value.getCreated()`. The value is the current wall-clock time, not a cutoff, and the comment above the check already speaks of "now minus TTL". So the name contradicts both the comment and the arithmetic. Renaming it to `now` makes the condition read the way the comment describes it.

This is only a rename. The comparison stays strictly greater-than. The callback still runs before `hashList.remove(key)`, and the locking is untouched, so no behaviour changes. timedListOrdered has the same `deadline` variable in its `treeSet` sweep, so I rename it there too to keep the two classes consistent. No new test is needed. If one exists, it should still show that an entry is not dropped while now minus TTL is at or below its creation time, and is dropped once it is greater.